The time picker bottom sheet refers to AndroidX classes and methods under short, unclear names: d_2, h_2, RecyclerView.t, RecyclerView.d0, RecyclerView.g_2, and the calls k, b and i1. These do not match the public AndroidX API. They make the file hard to read and maintain, and they will probably fail to compile against the real libraries. The file should use the proper library types and methods. Behaviour must stay exactly as it is: two wrapping, snapping lists for hours and minutes that start at 12 and 30. The same clean-up is under way in the neighbouring fragments.

Today the time picker extends a class imported as androidx.fragment.app.d_2. It builds a RecyclerView.t scroll listener and attaches it to both rvHours and rvMinutes with k(). It attaches an h_2 helper to each list with b(), then calls i1() with a middle position so each list opens on the right value. Its view holder extends RecyclerView.d0 and its adapter extends RecyclerView.g_2. None of these names mean anything to a reader, and they are not the public AndroidX API. The code only makes sense if I map each one to its real counterpart, and that is the whole need here.

I can map each name from how it is used. The class is a dialog fragment with an onCreateView, so d_2 is DialogFragment. The listener overrides onScrollStateChanged, so RecyclerView.t is RecyclerView.OnScrollListener and k() is addOnScrollListener. The helper makes the lists snap to the nearest item like a carousel, and it is constructed with no arguments, so h_2 is LinearSnapHelper and b() is attachToRecyclerView. The other fragment being cleaned alongside maps its snap helper to PagerSnapHelper with the same attachToRecyclerView call, which fits. i1() takes an adapter position, and the comments describe starting mid-list, so it is scrollToPosition. d0 is ViewHolder and the generic g_2 is Adapter.

I considered whether the helper should be PagerSnapHelper instead, since the other fragment uses it. For a picker that flings freely through many items and settles on the nearest one, LinearSnapHelper is the natural fit, so I keep that. Everything else stays literal. The start positions keep their arithmetic, hourAdapter.getItemCount() / 2 + 12 and minutesAdapter.getItemCount() / 2 + 30. The comments say these give 12012 and 30030, which wrap to 12 and 30 and leave about 500 full cycles of scrolling in each direction. The LinearLayoutManager still takes orientation 1 and false, and one listener instance is still shared by both lists.

Other parts of the file probably use the same style of names: the adapter's overrides, the view holder body, and whatever reads the snapped position when scrolling stops. Those still need a look, because an override left under an unclear name would no longer override anything once the adapter extends RecyclerView.Adapter. I should also check that the sheet's view model and any callers use public lifecycle names, matching the ViewModel, MutableLiveData and ViewModelProviders conversions in the sibling fragments.

A test should open the sheet and check three things. The hour list must start on 12 and the minute list on 30. A fling must come to rest snapped to a single item. Scrolling past 23 or 59 must wrap to 00. The value reported when scrolling stops must match the centred item for both lists, because both lists share the one listener instance and it has to tell them apart by the recyclerView it is given.